AutoSolver is hard to read. The field that holds the Scrambler is called moveList. The constructor's BoardScreen parameter is called controller even though it is the view. A stray System.currentTimeMillis() call discards its result. A comment about "unlocking" the solver does not match the setEnabled calls around the scramble. The file should say what it does, with no change in behaviour.

Today AutoSolver keeps its Scrambler in a field named moveList. The name suggests a list of moves, but the code calls scramble(cube) on it in run() and cancel() on it in stop(). The constructor takes a BoardScreen named controller and passes it straight to the CubeScreen super constructor as the repaint proxy, so it acts as a view. The constructor also calls System.currentTimeMillis() and throws the result away, so that call does nothing. The comment in the loop talks about unlocking and locking, but the code calls setEnabled(false) before the scramble and setEnabled(true) after it. I will rename the field to scrambler and the parameter to view, drop the dead call, and reword the comment to match the disable/enable order.

This is the same cleanup that sibling screens are getting: parameters named cube2 become cube, odd field names become board, and no-op DisplayManager.getInstance() calls go away. I am keeping the cleanup to renames and dead-code removal and leaving the solver-toggling logic alone. The field is private, so I expect no outside references, though a quick search for moveList won't hurt. Nothing observable changes. A test should check that stop() still cancels the scrambler and stops the solver, and that the solver ends up enabled after each scramble.